The tests for sale returns and rental after-sales each spell out the same two routines by hand. One attaches a photo to the request dialog and waits for the upload to arrive. The other opens a tab, waits for its first row to show a given state, and files that row's request with a reason and no photo. The copies differ only in tab, state text, button and reason. The routines should be written once and shared, so a change to the dialog flow is fixed in one place.

Right now MyOrderActivityTest and MyZulinOrderActivityTest both do the photo step the same way. Each records the size of the server's "uploads" table, clicks im_img, answers the gallery pick with OrdersSupport.pickPhoto, waits until the table grows, and then settles. Both also do the no-photo request the same way. Each clicks ll_two and waits until row 0 of rv_hot_goods exists and its tv_state matches. For a sale that is "待收货"; for a rental it is "租赁中". Then each clicks the row's button (tv_tuihuo or tv_shouhou), takes ShadowDialog.getLatestDialog(), types the reason into et_name and confirms with im_gx. The only real differences are the arguments, so the steps belong in OrdersSupport next to row, count and pickPhoto.

I'll add two helpers. attachPhoto takes the activity and the dialog, because the callers already hold the dialog from earlier assertions, such as the empty-reason toast. requestWithoutPhoto takes the tab, the state text, the button id and the reason. It stays hard-wired to rv_hot_goods, since both screens use that list. The upload wait still compares against the count taken before the click, so leftover uploads from earlier steps don't satisfy it too early. OrdersSupport needs new imports for Dialog, EditText and ShadowDialog. Each test keeps its own state waits and its check that salesImg or afterIssueImg is empty, so what the tests assert stays the same.